The singleton that drives login, session changes and login-state listeners is called AppActivityStack. That name suggests it tracks activities, so readers are misled about what it owns. Callers across the app should reach login behaviour through a name that says it manages login, with no change in behaviour.

In MyScriptActivity, when DeviceIdentity.isLoggedIn() is false, the code calls AppActivityStack.getInstance().login(context, callback) and starts the intent when resultCode is 0. The same singleton also receives notifyLoginResult, onSessionChanged, addListener and removeListener calls from other parts of the app. All of these are account and session duties, not activity-stack tracking, so the class name works against anyone reading these call sites. I'll rename the class to LoginManager instead of leaving the old name and adding a comment. A comment at each caller would still leave the misleading name in every import.

This is a pure rename. The getInstance() access and the login, notifyLoginResult, onSessionChanged, addListener and removeListener signatures all stay the same. That means the only edits here are the import and the one call. The class itself, and every other importer, needs the same swap, including WebBridge, AppLauncher, NetHelper, RegisterActivity and SettingActivity. I still need to search for remaining references, including any that are not plain Java imports. No new test logic is needed. A successful build plus the existing login flows are enough to show the same instance and callbacks are still in use.